The test that deletes the fourth concept and then checks that presentations are stored only proves that the presentation list survives Java object serialization in memory. It does not show what a user cares about: that a map saved with presentations and opened again brings them back, and that the Presentations palette for the reopened map shows the slides with their entities. I want this test to save the map through the normal resource path, open it again in a map window, and confirm the reopened map's presentation builder shows the same presentations and the surviving concept.

Today the second half of deletedEntitiesLeaveTheSlidesAndPresentationsAreStored writes map() to an ObjectOutputStream backed by a byte array and reads it back with an ObjectInputStream. It then pulls the list out with read.get("presentation"), compares its size with list(), checks the last slide's name and that it holds the third concept's id, and asks the first GraphicalConceptMap whether it still contains that entity. That proves the objects serialize. It never touches the resource manager, never opens a window on the result, and never checks what the user would see after reopening. A bug in how a stored map is read back, or in how the builder rebuilds its tree from a loaded map, would pass unnoticed.

So I want the test to go through the real save and open path. ResourceManagerMod.getResourceManager() gives me the manager. getLocalInfo() gives the local root, whose cached server id and resource id I can use as the save location. I save map() under a new ResourceInfo named "Talk" with the MIME type x-cmap/x-storable, then read it back with readResource using the ids from the returned info. This is closer to what happens in use than hand-rolled streams, and it removes the need for the java.io imports and for GraphicalConceptMap.

To see the result the way a user would, I open the read map with RefactorMod.getRefactorMod().showMap(read, true) and take its containing CMapWnd. Then I choose Tools, Presentations... through StylesClient on that window. The palette probably appears asynchronously, so I wait with StylesClient.until until a builder panel for this window exists, rather than looking for it right away.

Finding the right panel is the delicate part. The test class already keeps a builder panel for the original map's window, and several CorePalette windows may be open at once. Taking the first PresentationBuilderPanel found would likely give me the old one. A small helper should walk Window.getWindows() and keep only showing CorePalettes whose PresentationBuilderPanel has _cwnd equal to the new window. That way the assertions run against the reopened map and not the live one.

The checks then change. The presentation count is read from read.getTrans("presentation"), not read.get. I expect that after loading, the list is kept as a transient attribute on the map, and I should confirm that before relying on it. The last slide of the tree's _currentPres must keep the name of the slide the test edited. The last child of the tree model's root must have, as its first child, a GraphicalNode labelled "c2". That shows the surviving concept made it into the rebuilt tree and not just into the data. The label "c2" probably comes from how the shared setup names the concepts, which is worth checking. I also need the imports for DefaultMutableTreeNode, MIMEType, ResourceInfo, CMapWnd, RefactorMod and ResourceManagerMod.

Finally, the reopened window must be disposed at the end so its palette and map do not leak into other tests that scan open windows. The test should then pin down three things. Saving and reading through the resource manager keeps the same number of presentations. The reopened builder shows the edited slide last. The deleted fourth concept stays gone while the third concept still appears under its slide in the tree. The doc comment should also say that presentations are saved with the map and come back when it is opened again.